The console-rejection test asserts the message for /fly and /gmc as two separate lines, even though those commands share the exact text used by the loop over /heal, /gm 1 and the rest. Fold them into that shared check so they are handled uniformly and failures name the command.

In theConsoleIsToldToBeAPlayer, /fly and /gmc each get a standalone assertEquals against "You must be a Player to execute this Command!", followed by a loop over /heal, /gm 1, /day, /mobkill and /fix that checks the same string and passes the command as the failure message. The two standalone asserts are duplicates of what the loop does, minus the command label, so when one fails the report is less informative.

I am moving /fly and /gmc to the front of the loop's list and dropping their separate lines. /toggle, /death and /shutdown stay separate because their texts differ ("Execute" capitalised, "You must be a player!", "You must be a Player!"), so they cannot join the list. Behaviour of the test otherwise stays the same: each command is typed, trimmed and compared, and the server is still checked as not stopped afterwards. No production code needs to change.